The translation screen's view model can't persist the chosen target language, because no helper for that exists next to the ones that read it. The language-list entity also needs a clearer name, and its old name is still used by the loader. Users need their target-language choice kept across launches, and the locale helpers should use the renamed entity consistently.

In this file, Context.getTargetLocale reads a language tag from preferences and falls back to "en" when none is stored. Context.loadLanguageList builds the list of language rows as LanguageList objects. The view model is being reworked to call these helpers as Context extensions: getSourceLocale, getTargetLocale, loadLanguageList, saveSourceLocale and saveTargetLocale. This file has no way to write the target tag, so I add Context.saveTargetLocale. It writes the tag under "targetLocaleKey" into the default shared preferences of applicationContext and uses apply(). The key name has to match the one getTargetLocale reads, and I should confirm that before relying on it. I should also check that saveSourceLocale exists with the same shape, since the view model imports it.

The Room entity class is being renamed from LanguageList to LanguageEntity, with its isSelected field becoming selected. So the import, the return type of loadLanguageList, the ArrayList it fills and the per-entry constructor all move to LanguageEntity. The loop only sets key and name, so the field rename doesn't touch this file. Other users of the entity, such as DAOs and adapters, probably need the same update. A test should save a tag and read it back through getTargetLocale, and check that loadLanguageList still returns one entry per main language.